The members of ShellCommands have unclear names. Examples are keyWordApps, KEY_PACKAGES and SEPARATOR, and related helpers elsewhere have the same problem. We want clearer names so readers can tell what each one holds. Callers such as the game ordering comparator must keep behaving exactly as before.

GameOrderComparator ranks two package names by membership. A name that is in both ShellCommands.keyWordApps and savedList gets 2. A name only in keyWordApps gets 0, one only in savedList gets 3, and anything else gets 1. The two ranks are then compared with CommonUtilsKt.compareNullable. The logic is fine. The problem is that ShellCommands is getting new member names across the project: keyWordApps becomes keywords, KEY_PACKAGES becomes pathKey, and SEPARATOR becomes separator. Every reference has to follow. Here that means the four keyWordApps lookups in compare turn into keywords.

I keep this a pure rename and leave the ranking expression alone. It is tempting to pull the duplicated ternary into a helper, but that would mix a refactor into a rename. The other call sites change in the same pass: BoostAddItem's prefs access moves to pathKey and separator, and GameBoostActivity's DeviceUtils and MemoryStats calls get their new names. I still need to look for any leftover references to the old names. A test should pin the ordering, with keyword-only names first, then unlisted names, then names in both sets, then saved-only names.